When the countdown on the right button of DropDownInput is restarted while one is already running, the button's original label is lost. After the timer ends it shows the countdown prefix instead of the label it had before any countdown began. Restarting should keep that first label.

Today startCountdown cancels any running MidCountDownTimer and builds a fresh CountdownListener. The old comment says the listener is made before the label changes, so it captures the pre-countdown label for onFinish to restore. That only holds when no countdown is running. If a countdown is already running, the button text is something like the prefix plus seconds. The new listener captures that text as originalText, and when the timer finishes it restores the countdown text rather than the real label.

I keep a reference to the current listener in a field. When a new countdown starts, I carry the previous listener's originalText over to the new one, so the first saved label survives any number of restarts. I also need to check that CountdownListener exposes originalText as a writable field, and whether onFinish should clear countdownListener. If that field is never cleared, a later countdown started after one has finished would inherit a stale label from the old listener.

A test should start a countdown, restart it mid-run, let it finish, and assert that the button shows the original label.